The timestamp pattern "dd.MM.yyyy HH:mm:ss" is written out twice: once where a MarketItem gets its default timestamp, and again in the marketplace manager, which parses that text to sort listings newest first. If one copy changes and the other does not, parsing or ordering breaks without warning. The pattern should have one owner, next to the field it describes. The three listing queries (all items, by seller, by search) should also share one definition of "newest first" instead of each repeating the parse-and-sort logic.

Right now MarketItem builds its default timestamp from an inline DateTimeFormatter with "dd.MM.yyyy HH:mm:ss". MarketplaceManager keeps its own private timestampFormat with the same pattern. getAllItems, getSellerItems and searchItems each call sortedByDescending with a lambda that runs LocalDateTime.parse on it.timestamp. The text has to be parsed because it puts the day first, so plain string order would be wrong. Keeping the pattern in two places is the weak point, since nothing ties the parser to the writer.

I'll put the formatter in a companion object on MarketItem as TIMESTAMP_FORMAT and have the default value use it. The manager then refers to MarketItem.TIMESTAMP_FORMAT and drops its own formatter and the DateTimeFormatter import. I could simply swap the formatter reference in the three lambdas, but since the ordering is the same in all three, I'll define one comparator, newestFirst, built with compareByDescending, and pass it to sortedWith in each query. The order and the fresh-list result stay the same.

Behaviour should not change. A timestamp that doesn't match the pattern still throws during the sort, as it does today, so I'm not adding any tolerance for stored data that fails to parse. A test should check that a default MarketItem timestamp parses back with TIMESTAMP_FORMAT, and that items on different days, in different months and in different years come out newest first from all three queries, including cases where string order and date order differ.